The app still calls its backend API endpoints over plain HTTP, including the activity detail and real-time stock lookups in this screen. All of these requests should go over HTTPS instead, so that request data such as user and activity identifiers is not sent in cleartext.

In this activity, `asynLoginPost` and `timestockPost` each assign a hardcoded "http://" address to `urlStr` before building the parameter map and posting. The activity detail and real-time stock endpoints are both reached that way. The same pattern repeats across many other activities, adapters and fragments, with several hosts in use. So the fix is to switch the scheme to "https://" at every one of these call sites. Path and parameters stay untouched.

Pulling the base URL into one shared constant would be tidier. But the hosts differ across files, and some sites use a local `url` or `urlStr` variable, or the static `BaseActivity.urlStr`. So I keep this change to the scheme only. I still need to check that every host serves TLS, and that no network-security configuration or HTTP client setting depends on cleartext. A check should confirm that no "http://" API string is left anywhere in the project, and that the detail and stock requests still return data over HTTPS.